Several result-filtering predicates, ValidItemPredicate among them, compare an item's total against a bare -1 literal to mean "the result succeeded". That hides intent and depends on a comment that can drift. The success check should say plainly that it means the platform's OK result, and it should behave exactly as it does now.

Right now isValidItem passes an ItemState only when three things hold: its index equals the integer resource AppResources.LayoutIds.itemIndex, its total is exactly -1, and its payload is non-null. The -1 is the Android "OK" activity result, but nothing in the code says so, not even the comment. The same pattern appears in SceneActivityResultPredicate, PlayerEventPredicate, the pending-item matcher in ProjectEditorViewModel and ImportResultPredicate, so I want them all fixed the same way. I'll use Activity.RESULT_OK in each of them rather than a local constant, because it is the platform's own name for that value and it equals -1.

For this predicate I'll import android.app.Activity, replace the literal, and update the comment so it names RESULT_OK instead of -1. The index lookup and the payload null check stay as they are. Nothing should change in behaviour. A test should pin that down: an item with the matching index, RESULT_OK and a payload passes. Items with a canceled total, a different index or a null payload are rejected.